The client profile page binding does not build: it names the view state type in a form the compiler cannot resolve as the nested view state class of the client profile. Callers also cannot read back the currency or view state after setting them, unlike other page bindings such as the copy-to page. Both should compile and be readable.

Right now PageClientProfileBinding imports and uses a type spelled ClientProfile$ViewState for the mViewState field and for the abstract setViewState parameter. The view state is a nested class of ClientProfile, so it should be written as ClientProfile.ViewState after importing ClientProfile itself. It is unclear why it is spelled with the dollar sign, but that form won't resolve the way the rest of the code expects. I am fixing the import, the field and the setter parameter together. The abstract setViewState signature changes type, so PageClientProfileBindingImpl's override probably has to use ClientProfile.ViewState too, and I still need to check that.

The binding keeps mCurrency and mViewState as protected bindable fields but exposes no way to read them. PageCopyToBinding pairs each setter with a nullable getter that returns the field, so I'm doing the same here with getCurrency and getViewState, both marked @Nullable since either can be unset. A test should confirm that each getter returns what was last set, that both return null before anything is set, and that setting one leaves the other unchanged.